The more-share dialog for a voice sets up its share stats and share target through setters that do not match what ShareHelper's stats and target objects actually offer, so the dialog cannot be built. Voice sharing should again record its stats and analytics with the voice id.

In onCreateView the dialog builds a ShareHelper.ShareStats with stat id 0 and the voice id as its type, and a ShareTarget with the voice id, the url "echoSound" and count 0. It calls setStatType and setId, which the stats and target objects probably do not expose. They appear to offer setStatTag and setTitle instead. Other callers across the project are being moved onto the names those classes really have, such as PromptDialog's setTitle and show3 and InternationalShareDialog's setStats and setAnalytics. So I align this file with the same API rather than adding alias methods to ShareHelper.

The voice id now goes into the stat tag and the target title, and I update the comment to say "tag". The values stay the same: stat id 0, url "echoSound", count 0. I still need to check that setStatTag and setTitle accept the type that voiceDetails.getId() returns. A test should pin down that the stats handed to shareHelper carry id 0 and the voice id as tag, and that the target carries that id, the url "echoSound" and count 0.